The favourite sync states still use the old FavouriteEntity model class from com.stepstone.base.db.model. The model classes in that package are being renamed: the favourite model becomes Favourite, and filter models are renamed too. Until every reference follows, the project will not build. SCMarkCreationFailedState needs to work with the renamed favourite model, with no change to how it behaves.

SCMarkCreationFailedState holds a List of FavouriteEntity passed in through its constructor. It implements Mapper from FavouriteEntity to Integer, and its map method returns the item's getId(). The class is also a BackgroundTaskCallback<Void> that records that uploading the given favourites failed and then continues to fetching the remote list. The problem is only the type name. The model in com.stepstone.base.db.model is now called Favourite. The sibling sync states are moving to it at the same time, including the mark-successful state, the mark-for-syncing state, the two check states and the create request state. This class must match them, or the list handed along the state machine will not type-check. SCCheckForFavouritesToSyncState, for example, probably feeds the List<Favourite> that reaches this state.

I'll swap the import, the field type, the constructor parameter, the Mapper type argument and the map parameter type. I'm leaving the parameter name favouriteEntity alone to keep the change a pure type rename. Renaming it would be harmless but is noise here. Nothing else moves: the id mapping and the flow to the fetch step stay exactly the same. I'm assuming Favourite still exposes getId() returning an Integer-compatible value, and I should confirm that. Any existing tests that build FavouriteEntity lists for this state will need the new type. They should still confirm that the ids passed on match the input favourites.